The network layer builds two OkHttp clients. One of them, picked by requests that set useAuth, quietly adds the user's OAuth token from the auth facade. No request the SDK sends uses it, because requests put the user's token in their own headers. Even so, the client wiring depends on the auth facade and the config's token, and the network tests build and check that path. Remove the unused token-adding client so the client wiring needs only the version headers. The tests should then cover only behaviour the SDK actually relies on.

Right now provideOkHttpClients takes a VersionInterceptor and an IAuthFacade and returns a map with two entries. Authorization.NO maps to a plain client with the version interceptor. Authorization.YES maps to a derived client with one extra interceptor. That interceptor asks the auth facade for the OAuth token, and if a token exists and the request has no Authorization header, it sets the header to "OAuth <token>". BaseNetwork picks between the two clients from the request's RequestConfiguration.useAuth. Because of this, SdkComponent has to pass authFacade into provideOkHttpClients, and the network test has to build an AuthFacade from a BaseConfig that includes the user token.

The reason for the change is that the YES path is dead in the product. Requests that need the user's token, such as GetUserInfoRequest, take the token and put it in their own headers. Nothing in the SDK sets useAuth. The only place that exercises the token-adding client is NetworkTest's QueryRequest(useAuth = true). So the network module depends on auth only to support a feature nobody calls. It also leaves a second, hidden way for a token to reach the wire, which makes it harder to reason about what a request actually sends.

I could keep the YES client and just stop testing it. That would leave the dependency and the doc comment describing behaviour nobody relies on. I could also drop useAuth from RequestConfiguration entirely. That is a wider change across every Request subclass and BaseNetwork's client lookup, and it is not needed to remove the coupling. The narrower option is to have provideOkHttpClients take only the VersionInterceptor and return a single-entry map keyed Authorization.NO. RequestConfiguration.useAuth stays, and its doc becomes a plain statement that it selects the YES key instead of NO. The KDoc on provideOkHttpClients should say that this is the client for requests without useAuth, that it adds version headers, and that requests carry the token themselves.

The main edge case is a request that still sets useAuth. There is then no YES client in the map, so BaseNetwork should fail to find a client. I want that to surface as a NetworkException.OkHttpCommonException, not a crash and not a silent fall-back to the NO client. The existing failure test already checks the missing-client path. It needs rewriting, because it currently relies on a map holding only NO plus a useAuth request. Passing an empty map with a plain QueryRequest covers the same missing-client branch without needing useAuth. The assertion that the server saw zero requests should stay.

Other places have to follow. SdkComponent calls provideOkHttpClients with only the interceptor. While I am there, networkFacade and pollingOptions can become private and the unused networkConnection can go, since nothing outside uses them. NetworkTest stops constructing AuthFacade. It builds BaseConfig without the token argument, which probably relies on a default, and that still needs a look. The test that checked query params together with the added Authorization header goes, because its key assertion is the token injection. QueryRequest shrinks to a bare GET with no params. The facade error-body test and the broader YPayApiImplTest decode test are trimmed as well, along with their now-unused imports.

What the remaining tests should pin down is narrow. The request goes out through the NO client with version headers. Transport failures become NetworkException.OkHttpCommonException after exactly one call. A missing client in the map produces the same exception type and never reaches the server. Nothing should assert an Authorization header coming from the client layer any more.